Across the app, activity results are set and checked with bare numbers such as -1 and 0 instead of Android's named result codes. Readers must lean on comments to know what each number means. Every place should use the platform's named constants, with the same behaviour as today.

In the bind-result callback, after a successful bind I store the auto-sync preference, track the event, then call setResult(-1) before closing the bind activity. A comment explains that -1 is Activity.RESULT_OK. The number is correct, but the meaning lives only in the comment. Some spots already compare against Activity.RESULT_OK, such as the 1001 branch in BarChartActivity, so the codebase is inconsistent. I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The comment shrinks to why the result is set before closing, which the constant can't say.

I'm not adding a local constant or a helper. The framework already names these values, and a wrapper would only add indirection. The same swap applies to the register, shortcut and template callbacks (-1 becomes RESULT_OK) and to the chart, news and sub-kind listeners (0 becomes RESULT_CANCELED). Each file that lacks the Activity import needs one. Behaviour doesn't change because the values are identical. Any existing test should pass unchanged, and a check that the bind flow still returns RESULT_OK to its caller would confirm it.